When a stock opens and the view jumps to the first tab, the trend chart on that page should load the stock right away. Today it never gets the stock, because its type is checked against the wrong class. The user has to switch pages by hand before the chart fills.

SwitchToFirstTabRunnable sets owner.currentPage to 1 and moves the viewPager there. It then checks whether pageViews holds an entry at that index and whether that entry is an HqPages.TrendPage. Only if both hold does it call onPageChange with a StockCode built from owner.stockCode and 0. The pages actually put in pageViews are probably the TrendPage class in com.zalravel.android.simple.layout.GjscStyleHq.trend, not the HqPages one. If so, the instanceof test always fails and the trend page is never told about the stock. The nearby refactor renames many other members (addRecentStock, queryStocks, getPageView), so the page classes have likely moved too.

I'll test against the GjscStyleHq.trend TrendPage and cast to it as well. I'll use the fully qualified name, because an import of that simple name could clash with the HqPages nested class if that is still imported here. The null check and the size check on pageViews stay the same, so a missing page or a page of another type still causes only the page switch. I still need to confirm that the new TrendPage has onPageChange(StockCode, int). A test should open a stock and check that the trend page at index 1 receives onPageChange with that stock's code.